Our Robolectric tests launch activities, dialogs and other screens, and nothing closes them when a test ends. Each test should finish with every screen it opened torn down, so that leftovers do not spill into later tests and make results depend on test order.

Tests like RecordToPublishJobTest build activities through Robolectric, and one walks the flow through an editor to the publish screen. When a test finishes, those screens probably remain wherever the shared helpers track them, and the next test in the same JVM can pick them up. A cleanup method copied into each class would repeat itself and is easy to forget in new classes. I would rather put the teardown in one place, the shared TestBackend helper, as a JUnit TestRule returned by TestBackend.closesScreens(). Each class then declares it as a public final @Rule field.

The same declaration has to go into every Robolectric test class that opens screens: the job tests, the promotion rules tests, DWebViewBridgeTest, ListPlayerViewPagingTest and others. Classes that start a server in @BeforeClass keep it, because the rule acts per test. A useful check is that after a test that opens publish, no activity from that run is still alive at the start of the next test.